The device-info upload to the data keeper service doesn't build against the current request and payload model classes. The field names used for `KeeperDeviceInfoObj`, and the way the single "Set" item is attached to `DataKeeperRequest`, no longer match those classes. Bring the request builder in line with them so the device info is sent in the shape the model now defines.

Right now the builder in `DataKeeperApiHelper` creates `KeeperDeviceInfoObj` with named arguments `account`, `osVersion`, `appVersion`, `registeredEvent`, `registrationId`, `advertisingId` and `osType`. It then calls `items.add(...)` on the request. The model now uses different names: `phone`, `osversion`, `appversion`, `token`, `fcmToken`, `adid` and `brandInfo`. Its `items` also looks like something I assign, not a mutable list I append to. The same kind of model-alignment work is happening elsewhere: `CustPortraitApiHelper` moves from `setData` to property assignment, and a few callbacks become nullable. So I map each value to its new parameter and keep the values exactly as they are. The phone comes from `commonBean.account`, the FCM token still drops empty strings via `takeIf`, the advertising id is `id`, and `getOSType()` feeds `brandInfo`.

For items I assign `listOf(deviceInfoRequest)`. The comment says the request always holds exactly this one "Set" item, so a fresh single-element list fits that better than appending to whatever default list exists. A test should build the request and pin down three things: action is "Set", there is exactly one item, and the JSON uses the new keys with the same values. That includes a null `fcmToken` when the stored FCM token is empty.